Confirming a contact's removal from the edit contact dialog runs its SMS code step through an unclearly named shared callback with a bare numeric selector. It is hard to tell what happens once the code is entered. The confirmation should plainly delete the contact using the entered SMS code.

Today onClick takes the held EditContactDialogJupiterFragment and null-checks it with an unclear helper, k.g. It then calls SmsCodeDialogKt.showSmsCodeDialog with new ComposeCallbackLambda(this$0, 4) plus extra arguments null and 6. Which action that lambda performs depends on the selector 4 inside a class shared with unrelated camera-refresh code. A wrong index would silently run a different action. The edit contact viewmodel test needs the removal to go through the viewmodel with the SMS code.

I'll use the standard Intrinsics.checkNotNullParameter. The result listener gets an inline lambda that calls this$0.getViewModel().deleteContact(smsCode) and returns Unit.INSTANCE. That drops the index-based lambda and the null/6 defaults. ContactClickHandler's save path gets the same treatment with updateContact(contact, smsCode), so both flows read alike. A test should pin that a removal confirmed with the SMS code leaves the removed contact out of the contact persons that get saved.